When the site confine-IP settings are saved, the bonus JSON parameter row gets only its id and no value, so its stored value is wiped. The JSON value the user submits should be carried through and saved on that row instead of lost.

Today SiteConfineIpVo carries only bonusJsonId for the bonus JSON parameter. In SiteSysParamService the code builds a fresh SysParam named bunusJson, sets only its id from getBonusJsonId(), and adds it to the list with bonusAudit, audit and the rest. Since nothing else is set, that row is written with a null paramValue. The existing test even pins this, with a comment that the row is sent with its id alone and its value is cleared. The cause is that the VO has no slot for the JSON text, so the service has nothing to copy.

I'll add a plain String bonusJson field with a getter and setter next to bonusJsonId in SiteConfineIpVo. I keep it a String and not a full SysParam like the other fields, because the service only needs the id and the value. Then the service sets paramValue from getBonusJson(). Callers that don't set it still send null, so the old clearing stays for them. The test should set a JSON string such as {"max":9} and assert the stored paramValue equals it, in place of the assertNull check.